When completing profile info with certificate photos (type 2), the lists that collect uploaded house-certificate and ID-card photo URLs can be written from several upload callbacks at once. This can lose or corrupt URLs. Every uploaded photo's URL should be recorded reliably before submission.

In the type 2 branch of CompleteInfoActivity, housecerPhotoUrls and idCardPhotoUrls are plain ArrayLists. The file already imports AtomicInteger, so the branch probably tracks how many concurrent photo uploads have finished. That suggests the upload completion callbacks add URLs to these lists from more than one thread. ArrayList is not safe for concurrent add. Simultaneous appends can drop an entry, or the internal array can throw during a resize. Either way the submitted set of URLs would be incomplete.

The smallest fix is to wrap each list with Collections.synchronizedList, which keeps the declared List type and the final references. I prefer this to a CopyOnWriteArrayList because writes dominate here, and to restructuring the callbacks. The wrapper only guards individual calls, though. Any iteration, such as joining the URLs, still needs to happen after all uploads report done, or inside a synchronized block on the list. A test should fire many concurrent adds and assert that the final size equals the number of uploads.